Picking an image from the settings screen, and from the home screen's gallery button, only works when the picker returns a uri that maps to a real file path. Pickers that serve images from their own content provider give back no path, so the chosen photo never loads. Any picker's image should load. Settings also needs a row that opens the image picker.

Today onActivityResult in setting_sec_activity takes the returned uri, asks getRealPathFromUri to resolve it to a filesystem path, and passes that to BitmapFactory.decodeFile. That only works when the provider answers with a data column holding a readable file. A photos app's own provider, or any uri without a backing file, gives no path, so the decode fails. I'll read the bytes through getContentResolver().openInputStream and decode with decodeStream instead, wrapped in try-with-resources so the stream closes. I won't keep patching the path lookup, because a path is never promised for a content uri. If opening the stream throws IOException, I'll return early rather than store a bitmap and start SetPhotoActivity. A decode that yields null still gets stored in Glob and the screen still opens, as before.

Home_activity has the same decodeFile call and needs the same fix. In the settings click handler I'll add a case for rl_dialing_tone_set that launches ACTION_PICK on the external images uri with request code 1, matching what onActivityResult expects. Tests should serve PNG bytes at a content uri from a non-media authority with no file behind it. They should then check that the picked image reaches the crop screen and ends up as the keypad background.